The rooms repository test checks too little. For room creation it only looks at the final SUCCESS status, so a missing LOADING state before the result goes unnoticed. Nothing covers what happens when a caller updates or invites people into a room that does not exist. Nothing covers whether a server-side error from the GraphQL request helper reaches the caller as an exception. The helper is also moving to a different request-execution API. These paths need to be pinned down so the UI's loading indicators and error handling can rely on them.

Today the create-room check loops over both gate values, waits for the repository's initial fetch, calls `createRoom`, awaits `createRoomResult` until it is finished, and asserts only that the final status is SUCCESS. A view model that jumped straight to SUCCESS would pass. I want to register an `observeForever` observer on `createRoomResult` before `createRoom` is called and record every status it sees. Then I can assert the exact sequence: LOADING, then SUCCESS. This probably depends on `createRoomResult` having no value before the call, because an existing value would be delivered to the observer at once and show up in the list. Each gate iteration builds a fresh model, which should keep that from happening, but the assumption is worth a look.

I also want a separate test on a gated model. Calling `updateRoom` with an id no room has should finish with FAIL. Calling `inviteParticipants` for that unknown id should finish with data `false`, a refusal rather than an error status.

The helper now runs tasks through `Requests.execute` instead of `TaskScheduler.schedule`, with renamed builder calls: `setParams` and `build`. So I want one check that goes straight through `fetchByQueryId`. It passes an empty query id and an `EndRoomQuery`, and asserts that the suspended call fails with `GraphQLRequestException`, not with some other exception and not by hanging. The call is suspending, so I launch it on `Dispatchers.Main` and wrap it in `runCatching`. To wait for it, I reuse the existing `await` helper with a dummy `MutableLiveData(Unit)` and a predicate that polls until the outcome is set. That avoids adding a coroutine test dependency. The new imports for `MutableLiveData`, the coroutine pieces, the helper, `EndRoomQuery` and `GraphQLRequestException` all follow from this.